On the hospital list screen, an older search or refresh can finish after a newer one and overwrite the list with stale hospitals. Overlapping loads all run to completion, so fast typing or pull-to-refresh during a search can leave results that don't match the current keyword. The list should always reflect the most recent request. Separately, the screen is wired to helper types that don't fit it: a binding class named after a password screen, an indirect toolbar back handler, and a layout manager built from a bare integer. It should build cleanly on the standard AndroidX and kotlinx coroutine types that the other activities are moving to.

Right now `loadHospitals(keyword)` launches a fresh coroutine in the lifecycle scope on every call and keeps no handle to it. The comment above it says so: an earlier call's job is not cancelled, so overlapping calls each run to completion. Whichever finishes last wins. A slow request for an old keyword can land after a fast one for the new keyword and replace good results with stale ones. Both the search input and the swipe refresh feed this method, so the overlap is easy to trigger.

The fix is to keep the running load in a field and cancel it before starting the next. I'll add a `loadJob` next to `searchJob`, null-check it, call `cancel(null)`, and store the `Job` returned by `BuildersKt.launch`. I considered a generation counter, where each load compares a token before writing to the adapter. That would leave the abandoned network work running, and it would mean changing the load routine itself. Cancelling the job stops the work and needs no change on the receiving side. It does rely on cooperative cancellation: the suspend function behind `LoadHospitalsJobKt.loadHospitals` has to reach a suspension point between fetching and writing to the adapter. I still need to check that it doesn't do its UI update in a block that ignores cancellation. The lifecycle scope still cancels whatever is running when the activity is destroyed, so that behaviour is unchanged. Only the "earlier calls keep running" part goes away.

The surrounding code needs to move to the real library types at the same time, because the sibling activities are moving the same way. The detail, reminder and article-edit screens are switching to `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. They are also moving to the `com.dranolio.diary.util` versions of `ToastUtil` and `CoroutineUtils`. So this activity extends `AppCompatActivity` instead of the old base class, and `searchJob` becomes a `kotlinx.coroutines.Job`. The launch takes a lambda that forwards the scope's continuation to the top-level `loadHospitals` suspend function. `RefreshListener` comes from `app.listeners`.

Three smaller corrections go along with this. First, the binding is a `ChangePasswordBinding` constructed with an extra trailing `2`, which is an unclear fit for a hospital list. I'll switch to `HospitalListBinding`, built from the same root, search input, recycler, swipe refresh, toolbar and empty text. Second, the toolbar's navigation click goes through `ActionClickListener(2, this)`. A direct `v -> finish()` says plainly what back does, and that import can then go. Third, `new LinearLayoutManager(1)` passes an int where the constructor wants a `Context`, so it becomes `new LinearLayoutManager(this)`. The adapter is still created at field initialisation and attached in `onCreate`, and the root is still cast to `LinearLayout`.

For edge cases: the first call finds `loadJob` null and just launches. Cancelling a job that has already completed is harmless. A load that gets cancelled must not show an error toast or flip the empty state. Whether it does depends on how the load routine handles `CancellationException`, and that needs a look. The swipe-refresh spinner also needs care when its load is cancelled mid-flight. The newer load should be the one that clears it.

A test should start a load that completes slowly, start a second one with a different keyword that completes quickly, and then assert that the adapter ends with the second result and never switches back. It should also check that a cancelled load leaves the refresh indicator and empty text to the newer load. It should confirm that the toolbar's back action finishes the activity and that the recycler has a vertical `LinearLayoutManager`.